The decor block set has no chains block. Players expect a metal chain that they can place along any axis, taken from the face they click, the way vanilla chains work. They also want to switch between its visual variants by right-clicking. Only creative-mode players or players holding the designated cycling tool should be able to cycle it. An empty-handed survival player's click should pass. The block should behave like the other toggleable decor blocks and be covered by a test.

Right now the decor registry (DecorInit) registers planks-based blocks such as chair_half_small and directional_toggle2, but nothing metal. VanillaProps has no metal preset yet. So I add a metal() preset with hardness 5.0 and resistance 6.0 and register a "chains" block backed by a new Chains class. The block needs an axis property, which the test reads through Chains.field_11459, and it takes the axis from the clicked face. It also has a TOGGLE integer property for the variants. I model it on the existing toggle blocks like LightSourceToggle2 instead of writing a custom state handler, so that cycling and the tool or creative gating stay consistent across the decor set. Whether Chains extends a vanilla pillar or chain block, or one of our own toggle bases, still needs a look.

The test in DecorBlocksTest has to pin down several things. Placing with side field_11039 gives axis field_11048, so the clicked face decides the axis and the player's facing does not. An empty-handed non-creative use returns field_5814 and does not cycle. Holding the cycling item (class_1802.field_8600) advances TOGGLE to 2. Clearing the hand and setting field_7477 (creative) advances it again to 3. The test also relies on the order and on the initial toggle value being 1, which is worth confirming when I write the property. Block models, blockstates and lang entries for "chains" probably also need adding.